The versioned transformers for HCIServiceResultJourneyGeoPos, and probably many sibling transformers, wrap every nested transform call and every customization-hook result in an explicit downcast such as (HCICommon), (HCIJourney), (HCIJourneyDelaySummary) or (HCIServiceResultJourneyGeoPos). These casts add noise, hide type mismatches until runtime, and must be repeated in every version and extension variant. The result types should be known at compile time, so the transformer code reads cleanly and stays type-checked. Mapping behaviour must not change.

Today this transformer copies the common block, both forms of the journey list (getItem and getJnyLItem), and then passes the target through callCustomization. Each nested value comes from getTransformerFor(runtimeClass, version, extension).transform(...) and is cast by hand to the expected model type. The result of callCustomization is cast back to HCIServiceResultJourneyGeoPos. The casts are needed only because those calls do not carry the value's type. The same pattern repeats in the V1_12, V1_15 and SNCF variants, where the SNCF ones also cast HCIJourneyDelaySummary items.

Rather than keep the casts, or hide them behind per-call helpers, I want the typing to live in the shared lookup and hook. The hook probably needs to return the type of the target passed in, and the lookup the type of the class passed in. Then every generated call site compiles without a cast. The base class behind getTransformerFor and callCustomization still needs a look to confirm that its signatures carry that type. Without it, removing the casts will not compile. Every transformer that uses these calls has to be updated in the same sweep. That is more than the handful of files here.

Behaviour should stay the same. After erasure the compiler still checks the type at the assignment, so a transformer that returns the wrong type still fails at runtime, just as the explicit cast did. A null from callCustomization still skips checkRequiredFields. Tests should cover this: common and journey values still map through both list branches, a customization that swaps the target has the replacement checked, and a customization that returns null is passed through without the required-field check.